Each home-screen widget opens the app through a separate helper in the widget UI package, which creates the pending intent for the root tap. The launch-intent logic should live with the main screen it opens, so that every widget launches the app from one place and the two cannot drift apart.

Right now `WidgetSizeThree` and the other widget providers (`WidgetSizeOne`, `WidgetSizeFour`, `WidgetSizeSix`, `WidgetSizeSeven`, `WidgetSizeEight`, `WidgetMaterialSmall`, `WidgetMaterialMedium`, `ClockSenseWidget`) import `MainIntents` from `ui.widget`. They call `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")` for the root click. That puts knowledge of how to start `MainActivity` in a separate object, away from the activity it targets. I'm moving that factory onto `MainActivity` itself, probably as a companion function with the same signature. Each call site then only needs its import and receiver changed. The "HANDLER_ACTION_WIDGET" argument stays the same everywhere. I'm not adding a forwarding wrapper in `MainIntents`, because keeping both paths alive is exactly the drift I want to remove.

Every provider has to switch together. Whether `MainIntents` can then be deleted depends on other callers, and that still needs a look. Refresh bindings such as `bindRefreshClick` and `setRefreshClick` are separate helpers that I'm not changing. A test should check that the pending intent targets `MainActivity` and still carries the widget action string. It should also check that tapping the root of any widget opens the main screen as before.